The trip click listener no longer matches the code it calls, so the module does not build and several click paths behave wrongly. The alert dialogs for the ride, route, service, stop and trip detail screens are built with an old call form and old dismiss actions. The trip details path treats its alerts as trips. Analytics is reached in a way the fragment no longer supports. One branch of the trip details click closes a dialog when it should ask for location and notification access. Each click should show the right alerts, dismiss correctly, and start the right flow.

Right now each alert branch builds its dialog by calling showAlertDialog with named list and action arguments. The actions are nested objects such as RideFragmentAction.DismissDialog, DismissDialogAction.DismissAction, StopDetailsCallback.DismissDialog and TripDetailsLambda.Dismiss. That form no longer fits. showAlertDialog now takes a leading int, then the list, then a callback. The action types are callable classes built from a fragment and an int kind. Kind 13 casts extra to List<FullTrip>, but the thing shown there is a list of alerts. The else branch calls analytics.value.logEvent, yet TripDetailsFragment exposes analytics as a lazily delegated property, so .value does not apply. That same branch calls dismissDialog() on the fragment when the click should instead start requestLocationAndNotifications().

My fix is to pass 0 and the list positionally to every showAlertDialog call, with a trailing lambda that builds the matching action and invokes it. RideFragmentAction takes (rideFragment, 0). DismissDialogAction takes 1 for the route screen and 3 for the service screen. StopDetailsCallback and TripDetailsLambda each take (fragment, 0). I could try to keep the named style, but the parameter names and the nested action objects are gone, so positional arguments with a trailing lambda are the direct fit. The kind numbers inside each action class matter. I still need to confirm that 0, 1 and 3 select the dismiss behaviour in those classes and not some other branch. The FullTrip import goes, and Alert replaces it for the kind 13 cast.

Some other things have to change along with this. TripDetailsFragment has to expose dialog and analytics as internal so this listener can assign the first and call logEvent on the second directly. The mapping branches still reduce each item to it.alert before showing it. Kind 13 still shows extra as given, with no mapping, so the comment there should say List<Alert>. The cast is unchecked, so a wrong element type would only fail later when the dialog reads an item. Stopping alerts must still log "next_stop_alerts_manually_stopped" only in that branch. The other branch must log nothing.

A test should pin down the following. Each alert kind assigns a dialog to its fragment, and the dismiss callback closes it. Kind 13 accepts a list of Alert as is. The branch that stops alerts calls stopAlerts on nextStopAlertsManager and logs the event exactly once. The other branch calls requestLocationAndNotifications and does not dismiss a dialog.